The skin history week graph cannot be told which skin concern to show, and it cannot be moved to a chosen date the way the shave graph can. Users who switch concern, or who pick a date in the list, see the graph stay on the old data. It should show the chosen concern with that concern's axis range, and jump to the week that holds the picked date.

Right now the view keeps skinAttribute, historyData, graphModels, currentIndex, graphModel and xLabels, and it loads the first model. Nothing outside the view can change the concern it shows or the model it is on. I want a filter method that stores the concern and, only when historyData is non-null, sets the axis range for that concern, reloads the chart data and highlights the latest value. That matches how the view already skips loading when a source is null. For date switching I will follow the shave graph's selectWeekForDate. I walk graphModels and take the first model whose start date is not after the start of the picked day. Then I update the index, the model, the labels and the source, and reapply the current concern.

Scroll source 1 stands for the graph's own scroll, so in that case I return early and avoid a feedback loop. I skip null models and models with a null start date. The search stops at the first match, so it relies on the models being ordered newest first. That is probably true, since the provider builds batches newest month first, but it still needs a look. Tests should check that a date inside a week picks that week, that scroll source 1 leaves the index unchanged, and that filtering with null historyData does not load anything.